The emulator tests copy the same scaffolding. OptionsTest, SaveTest and ReplayTest each empty a scratch home directory and point user.home at it. Several unit tests each declare their own reflective setter for GameScreen fields. The tests also reach into OptionsTest for its deleteAll helper. This setup should live in one shared place, so each test only states what it needs.

Today OptionsTest builds a File under target, wipes it with its own static deleteAll, and sets user.home to its absolute path before Emulator.startWithFileStore. SaveTest and ReplayTest repeat those three lines and call OptionsTest.deleteAll, which ties them to an unrelated test class. AimSpellTest, ResolveMoveTest and FindPathTest each carry an identical private set helper that reflects on a GameScreen field. The Emulator helper class already owns starting the MIDlet and the field lookup, so that is the natural home for both. I'll add an emptyHome(dir) that deletes, sets user.home and returns the File, since OptionsTest still uses home later. I'll move deleteAll in beside it and add set(name, value) built on the existing field(name).

OptionsTest then drops its deleteAll, and the other tests switch to Emulator calls. FindPathTest and ResolveMoveTest probably no longer need the Field import, but AimSpellTest keeps its own get, so its import stays. Behaviour should not change. The directory must still be emptied before startWithFileStore, so stored options from earlier runs don't leak in. The existing assertions already cover that.